When the movie image panel recomposes through the restart lambda in MovieImageLambda, the changed-flags argument passed back into renderPanel is just the stored flags with the low bit forced on. It should go through the runtime's standard flag adjustment, so that recomposition treats the captured arguments correctly. Otherwise stale or wrongly trusted stability bits can cause skipped or incorrect updates.

In the non-zero variant branch of MovieImageLambda's invoke, the lambda casts colorsOrPanel to PanelRenderer and calls renderPanel with all the captured fields, the Composer, and `1 | this.flags`. Forcing the low bit marks the call as a forced recomposition. But the remaining bits in this.flags were recorded when the lambda was created, and they still claim which parameters are "same" or "different" as of that earlier composition. A restart lambda normally passes its flags through the runtime's helper, which rewrites those bits so that "same" or "different" is not trusted and each parameter gets re-checked. Skipping that step can let renderPanel skip work based on stale information.

The fix is to wrap the existing expression as RecomposeScopeImplKt.updateChangedFlags(1 | this.flags) and add the import. I keep the `1 |` inside the call, matching the usual restart pattern, rather than dropping it or rebuilding the flag math by hand. The variant-0 path and the other arguments stay as they are. The comment that names BitMaskUtils.b0, which the old line never calls, should be updated to say updateChangedFlags. Whether other restart lambdas in the project have the same missing wrap still needs a look. A test should recompose the panel after one captured argument changes and check that the output updates rather than being skipped.